Once the screen's state is saved (for example when the activity goes to the background), the percent layout stops laying out its children for good. Coming back to the screen, views never re-layout. They should lay out normally again once the screen is visible.

Today the custom PercentRelativeLayout clears layoutEnabled in onSaveInstanceState and only calls super.onLayout while that flag is true. Nothing ever sets it back. So after the first state save, even once the activity is restarted and resumed, this instance skips laying out its children for the rest of its life, and a requestLayout on a child stays pending. The pause after saving is deliberate and I want to keep it. I only need a point where it ends.

Window visibility is the natural signal. A stopped activity's window goes hidden, and it becomes VISIBLE again on return. So I override onWindowVisibilityChanged, call super, and re-enable layout only when visibility is VISIBLE. Other values leave the flag as it is. I also update the onLayout comment.

A test should save state after stopping and dispatch GONE, then restart and resume and dispatch VISIBLE. Then it requests layout on a child, measures and lays out the root, and asserts the child no longer has a layout requested. The root needs an id so its state actually gets saved.